The same "skip pieces missing a brace, otherwise read them with Gson" logic for '#'-split socket messages is copied into several reader threads. Each copy can drift from the others. Every reader should decode a message piece the same way, defined in one place.

In SocketClientReadThread, every piece of a '#'-split read is checked with contains("{") and contains("}"). Only a piece that has both is handed to a fresh Gson for fromJson into SocketCMD. Anything else leaves mCMD null, and the loop continues. SocketClientReadThread_Controller and GetDeviceNameThread repeat this check almost word for word, and the Controller's comment even points at SocketClientReadThread. Putting the rule in SocketCMD as a static parse(String) fits best, because the class doc already says it is the thing Gson fills from each message. Each caller then keeps its own null check and its own handling by code.

The behaviour has to stay exactly the same. An empty or partial piece gives null. A piece with both braces goes to Gson, which can still throw on malformed JSON just as it does now. The Gson imports come out of the three readers. A test should pin that parse returns null for "" and for a piece with only one brace, and returns a populated SocketCMD for valid JSON.